Flinging a zoomed photo can carry it past its edges. Part-way through the fling, an empty gap shows between the photo and the side of the view. Every frame of a fling, and every other pan, should keep the zoomed photo within the view's bounds, just as a drag already does.

Right now `panBy` applies `postTranslate(dx, dy)` to `suppMatrix` without any limit. Only `scrollBy` first passes the deltas through `getOffset` to trim them to the allowed range. `center` gets its correction from `getCenterOffset`. The fling code probably calls `panBy` on each frame, so nothing clamps those steps, and the photo can slide off an edge before anything pulls it back. I could add clamping inside the fling loop. Moving it into `panBy` is better, because then every caller gets it and no future path can bypass it. After that, `scrollBy` becomes a plain call to `panBy`.

`center` can then call `panBy(0F, 0F)`. This depends on `getOffset(0, 0)` giving the same correction `getCenterOffset` does, for a photo smaller than the view and for one already displaced. I still need to check `getOffset` to confirm that. The clamp should work on each axis separately, so a fling heading diagonally into one edge keeps moving along the other axis. The test should record every matrix set on the view during a pinch, drag and fling. It should assert that the widest gap at any edge of the zoomed photo stays at zero on every frame, not only on the last one.